When a response comes back with error code -100, the response handler sends a bare numeric event id, 100036. That number means nothing to a reader and can drift from the value subscribers listen for. The handler should refer to the project's named event for "signed in elsewhere / offline". The event fired should stay the same.

Right now the handler in AsyncHttpResponse checks for errorCode == -100 and calls EventUtils.getInstances().sendEvent(100036). It does this before failure handling, even when no listener is set. The literal 100036 is a magic number. Whoever registers for this event has to match it by hand, and nothing ties the two together. The project already has an EventContants class for event ids. I plan to use EventContants.OFFLINE_OTHER_LOGIN_STATE here and add the import. I still need to confirm that this constant equals 100036, or the event subscribers see will silently change.

I'm not changing the -100 condition or where the call sits relative to the no-listener path, so the order of behavior stays the same. Other places that hard-code 100036 probably deserve the same treatment, but they need a separate look. A test should check that a -100 response still sends an event with the same value as before, whether or not a listener is set.